The crosshair settings screen hard-codes the 20-pixel button height in many places: the bounds of every toggle and profile button, the reposition "Done"/"Reset Position" buttons, and the math that places swatches, description text and section headers under those widgets. If the button height ever changes, some spots get updated and others don't, and labels and swatches end up overlapping or drifting away from their controls. I want the screen to have one source of truth for button height, so the whole layout stays consistent. Today's appearance should not change.

Right now the editor builds its widgets with Button.builder(...).bounds(x, y, w, 20) in many places, and separately does arithmetic such as controlsY - 5 + 20 + 4 for advHueSwatchY, y + 20 + 2 for advIconDescY and advGlideDescY, attackY + attackRow * 2 + 20 for attackBottom, and cooldownY + 20 + 4 for the "Move Indicator" button. Each of those 20s is the same idea, the height of a standard button or slider, but nothing links them. The compact and regular layouts both repeat the pattern, so there are two copies of the swatch and elytra math. The profile buttons in the load/save loop and the two reposition-mode buttons also pass 20 directly.

The problem is coupling through a magic number. Anyone adjusting button height has to find every literal 20, tell apart the ones that mean "button height" from unrelated 20s, and update them together. Missing one shifts a swatch or description line onto its control. I want each of these spots to refer to BUTTON_HEIGHT instead, both in the bounds calls and in the offsets derived from widget height.

I'm going with a single class-level constant rather than reading the height back from built widgets (for example button.getHeight()) because many of the derived positions, such as advHueSwatchY, are computed from a widget returned by a helper like createHueSlider and passed directly to addRenderableWidget. Capturing each widget just to query its height would clutter the code for no gain, and the constant also works for positions computed before the widget exists. I need to confirm BUTTON_HEIGHT is defined once in this class with the value 20. I also need to check that the slider helpers (createHueSlider, createElytraColorSlider, createElytraSizeSlider, createElytraOpacitySlider, createAttackColorSlider) build their sliders at that same height. Otherwise the offsets under the hue and elytra sliders would be tied to a number the sliders don't actually use.

I want to be careful to replace only the 20s that mean height. The vertical steps, like step = 26, elytraColorGap, the 24-pixel profile row pitch, and spacer values like the 18 for swatch height and the 4, 3, 6 and 2 gaps, are separate design choices. I'll leave them as they are. The comment above the hue swatch still says "20px hue slider". That's accurate as long as the constant is 20, but it's worth rewording so it doesn't go stale. advCooldownDescY is still cooldownY + 48, which appears to encode two button heights plus two gaps. It isn't expressed in terms of the constant yet, so I'll take another look at it rather than assume it tracks.

Behavior should be identical. With the constant at 20, every bounds call and every derived Y coordinate evaluates to the same number as before, in both the compact and regular branches. Nothing about click handlers, toggles, profile saving or repositionTarget transitions changes.

A test, or a careful manual check, should pin down that the laid-out positions are unchanged: advHueSwatchY, advElytraSwatchY, advIconDescY, advGlideDescY, advCooldownHeaderY and the button rectangles match their previous values for a given screen size in both layouts. It should also check that every standard button added in these builders reports a height equal to BUTTON_HEIGHT. A quick visual pass in game at a small and a large window size would confirm nothing overlaps.